The scene worlds still take their spine bone through an unclear type, b_2 from the spine3 package, in the small helpers that build a BoneLink. They should use the standard Spine Bone type so that the helpers read clearly and match the runtime used everywhere else.

Today this world imports com.esotericsoftware.spine3.b_2, and its static createEntityLink helper accepts a b_2 and wraps it in new BoneLink(bone, 210). The name b_2 says nothing about what it is. The same pattern repeats across many scene and review worlds, some with an import and some with the fully qualified name. I want every one of them to depend on com.esotericsoftware.spine.Bone. That is only possible if BoneLink's constructor accepts that type, and this still needs a look. It is also worth checking that callers pass a spine Bone in and not the old type.

I keep the fix to a type swap. I change the import and the parameter type, and leave the body, the 210 argument and the method names as they are. Adding a conversion shim would only keep the unclear type alive. Files that use the inline qualified name get the qualified Bone. Those that import get the import changed. Once every world is switched, a build should show that no spine3.b_2 reference is left. A test should confirm that a BoneLink built from a real skeleton bone still follows it at the same 210 value.